The UI tests drive screens by calling performClick and performItemClick directly on views. That fires listeners even when a real user could not tap the view: it may be hidden, disabled, or not on screen. List rows are often "clicked" with a null view and a made-up id. A test can therefore pass while the screen is broken for users, or fail for the wrong reason. Taps in the posting, forum-detail, post-management and label tests should act the way a user's tap would, and should fail clearly when the target could not really be tapped.

Right now the posting tests press buttons with performClick: tv_send, tv_right, tv_title_right, ll_invent, the add_view inside a category row, tv_delete in a moment row, the positive button of MyDialog, and the AlertDialog positive button. performClick calls the listener and skips everything else. It does not check whether the view is shown, whether it is enabled, or whether it sits in a window at all. For list rows the tests call performItemClick. The alliance list uses posts.performItemClick(null, posts.getHeaderViewsCount(), 0) and the expert picker uses names.performItemClick(null, 0, 0). So the item listener gets a null view and an id of 0, whatever the adapter would really report. AddLabelTest passes the position in as the id. Each call site invents its own values.

Because of this, the tests prove only that a listener exists. They do not prove that a user could reach it. Take the send flow, which taps tv_send again and again until a CategoryDialog or AlertDialog shows up. It would keep passing even if the button were disabled or hidden behind the dialog. A listener that reads the clicked view or the row id could also break in the app while the test stays green, or crash in the test with a null the app never sees.

I want one shared way to tap a view, written once and not copied into each test class. I will put tap(View) and tapRow(ListView, int) in the common test base, next to waitFor and visibleTexts, and switch every direct performClick and performItemClick in these test classes over to them. tap should refuse a view that is not shown or not enabled, and fail with a clear message, before it clicks. tapRow should build the real row and hand the item-click listener that view, the position, and the adapter's own item id, so the callers stop guessing. The other way would be to add visibility asserts before each performClick, but that is easy to forget and repeats the same checks at every site.

One edge case needs care. Several targets come from list.getAdapter().getView(i, null, list): the add_view in pick, ll_root_layout in the alliance rows, tv_delete in my moments, and iv_answer in the post-management rows. Those views are built fresh and are not attached to the list. tap has to judge them by their own visibility and enabled state, not by whether they are attached. Where a test really needs the row as it appears on screen, it should scroll the row into view first. That is why ForumDetailTest is getting a shownRow helper that calls setSelection, idles the main looper, and returns the live child. Dialog buttons come from the latest dialog and should pass as long as the dialog is showing. I still need to check that each call site still passes under the stricter checks, and treat any failure as a real finding.

The call sites in ForumDetailTest, PostManageTest and AddLabelTest change the same way. The assertions stay as they are: the toasts, the post_type_extend values, the consult array, and the backend store counts. The meaning of each test does not change. Only the way it gets there does.

To pin this down I want a small check that tap fails on a GONE or disabled view instead of quietly firing its listener. I also want a check that tapRow gives the listener a non-null view and the adapter's id for that position. With those in place, the existing flows show that the real controls work: a hospital post goes out, an e-alliance consultation reaches the chosen doctor, and a moment is deleted.